Visibility calls across the codebase pass raw integers: 0 for visible, 8 for gone. Readers have to remember the mapping, or lean on comments, to know what each branch does. The calls should read as visible or gone at a glance, with behaviour unchanged, so the show and hide logic is easier to review.

In AdLayoutUtils, the branch where the layout params have bottomToBottom == 0 hides labelContainer, clears isCollapsed, and shows closeContainer unless z is set. The other path hides closeContainer, sets isCollapsed, and shows labelContainer unless z is set. Each of these calls passes 8 or 0. The logic is fine; the literals are the only problem. Comments elsewhere even spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll swap each literal for the named constant on android.view.View and add that import here, since the file currently imports ViewGroup and ConstraintLayout but not View. The constants have the same values, so control flow, the bottomToBottom check, and how z is handled all stay as they are.

The same swap applies to the other visibility call sites, such as AdContainer, LayoutChangeListener and PromoBannerAd. Any of those files that lack the View import need it added. Layout-size literals like -2 and -1 are a separate concern and I leave them alone. No new test is needed. Existing behaviour should still hold: in the bottom-anchored case the label is GONE and isCollapsed is false, and z never blocks the hide.